Clean up the event-bus registration and API-level checks in this class and its siblings. The lazy subscription currently goes through a throwaway local and an explicit cast on the built map, and the freshness check compares the SDK level against a bare 17. The code should read plainly, with the same behaviour.

Today zze() checks the zze flag with getAndSet(true) so it subscribes only once. It copies this.zzg into a local named eventBus, fills a zzdx.zzb builder with three zzk handlers keyed by the zza, zzh and zzf event classes, and calls eventBus.zza(this, (zzdx) builder.zza()). The local adds nothing, and the cast looks redundant if builder.zza() already yields a type that the registration method accepts. I want to call this.zzg.zza(this, builder.zza()) directly. I still need to confirm the builder's return type so the call compiles without the cast. The handler indices and classes stay as they are.

The staleness check compares geoData.zzc() plus maxAge against clock.zze() when geoData.zzb() is true and SDK_INT is at least 17. Otherwise, if geoData.zza() is true, it falls back to getTime() against clock.zzb(). I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so the >= comparison behaves identically. I'll apply the same cleanups in the sibling classes, zzn and zzb. A test should cover both staleness branches on either side of the API boundary and check that registration happens exactly once.